The order-flow tests click buttons and rows whether or not they are actually visible on screen. A test can therefore pass even when a user could never reach that control. Taps in these tests should fail when the target view isn't shown, so they exercise what a real user can do.

Today the tests in the shared OrderSteps base, such as AfterSaleTest, RefundDetailTest and ComplaintTest, call click(activity, id) directly. From its name, click probably fires the view's click handler without checking whether the view is displayed. A perform button or layout row that the activity hides for a given order state would still respond, so a test could pass on behaviour a user never gets. I want a small helper in OrderSteps that first asserts activity.findViewById(id).isShown() and then delegates to click. isShown checks the view's visibility and its ancestors', which is stricter than checking the view alone.

I'm keeping click itself unchanged rather than tightening it, because other callers may rely on its current behaviour. Only the order tests move over, replacing their click calls with the new helper. AfterSaleTest then no longer needs its android.view.View import. The assertion needs assertTrue imported into OrderSteps. Direct performClick calls on dialog views stay as they are.